The aspect-ratio math in AutoFitImageView's onMeasure is cluttered with a pointless divide by 1.0f and a redundant second float cast. It is hard to read and hides the plain ratio. Simplify it to the clear ratio expression without changing any measured size.

When both measure modes are EXACTLY, onMeasure scales one axis by its ratio. With aspectMode set to ASPECT_MODE_HEIGHT, it scales height by heightRatio. Otherwise, in the first branch, it scales width by widthRatio. It then derives the other axis from the parent's aspect ratio. That ratio is written as a float size divided by 1.0f and then by a second float-cast size. The 1.0f divide does nothing, and the second cast adds nothing because the first operand is already a float. So the expression reads as if something subtle were happening when it is just heightSize over widthSize (or the reverse).

I am dropping the 1.0f and the extra cast and keeping the single float cast on the numerator. That cast still forces float division, so an int/int truncation cannot creep back in. The value comes out the same. The int truncation of finalH and finalW is unchanged. Division by zero when widthSize or heightSize is 0 behaves as before, giving infinity or NaN, and since the scaled axis is then 0 the product is NaN, which the int cast turns into zero. I am not fixing that here.

The existing comment examples should still hold, and a test could pin them. A 1000x500 spec with widthRatio 0.8 should give 800x400. A 500x1000 spec with heightRatio 0.5 should give 250x500.